When I leave a Shuowen radical chapter's page viewer, its detail pages stay behind in the fragment manager. Padding a short last page with "X" placeholders also inserts those entries into the chapter's shared list, so returning to a chapter shows corrupted data. Pages should leave with their pager, and the list should stay intact.

Right now ShuowenBushouDetailFragment takes `ShuowenBushouPageViewpager.infoList.subList(startIndex, endIndex)` directly. That sublist is a view backed by the static list. When the page is shorter than `numWordsPerPage`, it appends `new ShuowenBushouInfo("X")` entries, and those writes pass through into `infoList` itself. Every later page index and every revisit then sees the placeholders. Trimming them afterwards would be fragile. Copying the slice into a new `ArrayList` keeps padding local to the page.

The pager currently builds its adapter on `getParentFragmentManager()`, so its detail pages live beside it rather than under it, and they are not removed when it is popped. That pager is moving to `getChildFragmentManager()`, along with the other pagers. Once it does, the detail fragment's own parent manager becomes the pager's child manager. Its click handler, which adds a word view pager to `R.id.container` on that manager, would then target the wrong manager. So it has to go through `getParentFragment().getParentFragmentManager()` to stay on the manager that owns the container. A test should press back to the chapter list, assert no ShuowenBushouDetailFragment remains, and reopen a chapter to confirm the list carries no "X" padding.